The test helper that automatically answers warning dialogs sometimes disposes a dialog while it is still being shown. When that happens the test hangs or the warning goes unrecorded, so tests are flaky. The helper should close warnings dependably and record each message.

Right now a Swing Timer fires every 50 ms and walks Window.getWindows(). For any showing JDialog whose first content component is a JOptionPane, it records the option pane's message into warnings and disposes the window. The race is that the timer can catch the dialog the moment isShowing() turns true, which is before the modal event loop behind setVisible has properly started. Disposing it at that point probably leaves the caller stuck, or loses the dismissal, so the test stalls intermittently.

I'll keep a static Set<Window> called seen. A dialog is acted on only when seen.add(w) returns false, so it is first noted on one tick and answered on the next, by which time the modal loop has begun. This costs about one tick of delay. Looking at the timing with a sleep or invokeLater would be less dependable. Dialogs that are reused would be answered on the very tick they next show, since they are already in the set, and the set holds references to them until the test ends. The same timer pattern lives in Host and needs the same fix. A test should check that a warning raised during an operation is recorded exactly once and that the operation then goes on without hanging.